The stream screen cannot be used. Opening it fails straight away, so no posts appear. Even with the screen open, several things are wrong. Choosing a poll option sends nothing to the server. The result bars never pick up new counts, and a fresh update can hide bars that are already shown. Text options appear as quoted JSON. Posts the server no longer lists stay in the feed after a refresh. The stream should open with the last synced posts and refresh cleanly. Voting should be recorded, and the results should refresh in place.

Today `StreamModel` reads and writes through `appContainer.roomDatabase.streamDao()`: `getInstallTime()` for the id of the local first-start post, `getPosts(postIds)` in `refreshPosts`, and `insertPost(data)` when a post arrives. `RefreshPostsContinuation` and `HandleMessageCoroutine` already handle the same jobs against a post store, and they also load and save a post's options. I am pointing both helpers at `appContainer.database.postStore()` and having the model call them instead of the dao. That way there is one storage path, and cached posts come back with their options. The install-time id comes from `backHandler.getFirstStartTime()`. `StreamActivity.onCreate` is currently just `check(false)`. It needs to set up the view model, the layout, the refresh listener and the adapter, and then call `refreshPostIds()` so cached posts show until the server answers.

The old refresh only added posts. Anything the server dropped stayed in the adapter. After the IO work I call a new `removeStalePosts(postIds)` on the adapter, back on the calling context. It walks backwards so removals do not shift the indices still to be checked. It skips type-1 items so local chiplets such as the first-start post survive. Whether entries in `clientPosts` for dropped posts also need clearing still needs a look.

Voting gets a `vote(postId, optionId)` entry point. It sends a `VoteRequest` and then a `GetVotesForPostRequest` from the same coroutine, because the vote answer carries no counts. `VoteResponse` therefore gets an empty branch in the response handler, which the `when` probably needs anyway. `VoteResultsView` remembers its owner and calls it when an option is picked. When votes arrive I pass the vote data as a payload to `notifyItemChanged`. Without a payload, RecyclerView may bind a different holder for the change animation, and the reset in `bindResults` would hide bars the user already sees. `bindResults` then spots the same `ClientPost` instance with data present. It updates the bar data and only fills the bars if the view is visible, instead of resetting. Radio text uses a primitive's `content` so strings lose their quotes.

Tests should cover several cases. A refresh should remove posts missing from `postIds` but keep type-1 items. Voting should send exactly the vote request followed by the votes request. A vote-data update on a shown post should keep its bars visible. A string option should render without quotes.